When a `Comment` goes through a Parcel, its `publishState` is lost and comes back as null. This affects cases such as passing a comment between screens or restoring saved state. The round trip should keep `publishState`, including whether it was null.

At present the `Comment` data class writes its constructor fields to the parcel and finishes with the optional `parent`: it writes a 0/1 presence marker, then the `CommentParent` if one exists. The creator reads the fields back in the same order and builds the object. `publishState` is a mutable nullable Int that is not a constructor argument, and it is never written. So after unparcelling it always has its default, probably null, and a comment that is pending or failed would look unpublished or unknown.

I will reuse the presence-marker pattern the code already uses for `parent`. It writes 0 or 1, then the Int only when it is non-null. On the read side I will set the value in an `apply` block on the constructed object, because the property is not a constructor argument. Both writes must go at the very end, after `parent`, so the read order matches the write order. A test should round-trip comments with `publishState` null, zero and non-zero values, both with and without a parent. A stored 0 must come back as 0, not null.